The post-monitoring tests only show that a camera hangs up. Opening a device's live view ends with the "监控挂断" toast, and opening a recording ends with "回放挂断". The recording list is filled only when the test calls the app's SDK listener itself. So nothing confirms the normal path, where the device takes the call. I want the tests to cover that path:

- Live view loads and the screen stays open.
- The recordings list fills from the device's own card.
- A chosen recording becomes ready to play and reports its length.
- In landscape, the toolbar's back arrow first returns the screen to portrait, and a second press closes it.

Today the live-view test taps the first device row, follows to PlayCameraActivity and asserts the toast "监控挂断". It then goes on to check volume, mute and the quality popup on a call that has already failed. The playback test opens BackListActivity and asserts that it is empty. It then builds a SettingListener by hand and calls vRetGetRecordFiles with two file names, idles, and expects two rows. Tapping row 1 ends with "回放挂断". These tests only ever pin down the failure path, and the record list comes from the test rather than from anything the app asks for.

The simulated device should behave like a real one. It should accept the call, hold recordings on its card, and answer the app's own query. Once it does, the live-view assertion becomes two checks: R.id.progress is GONE, and the activity is not finishing. For playback, the hand-fed callback goes away and so does the SettingListener import. Instead I await three rows and check that the third is "disc1/20240621_080000.av". Tapping that row should leave R.id.seek_bar enabled and show "00:10:00" in tv_time_total. Checking the enabled seek bar and the reported length is better than checking for the absence of a toast. Those two things only happen when playback is actually ready.

The navigation edge needs care. I now open the last of three recordings (index 2), where before it was index 1 of two. iv_right still gives "当前是最后一个视频" at once. Reaching the first video now takes two presses of iv_left, and a third press produces "当前是第一个视频". So one more iv_left tap is needed, or the toast check reads the wrong state.

I also want to pin down the toolbar back arrow on the live-view screen. The Toolbar's navigation button has no id. So I walk toolbarBusiness's children and take the ImageButton. If there is none, the click throws and the test fails, which is acceptable. The expectation is that the first click requests SCREEN_ORIENTATION_PORTRAIT and leaves the activity alive, and the second click finishes it. I need to check that ActivityInfo is already imported in this file. ImageButton, Toolbar, assertFalse and assertTrue must be added.

The player probably only starts once its SurfaceView's surface exists, and Robolectric never creates one on its own. So the shared test support should fire each visible SurfaceView's surfaceCreated callbacks whenever an activity is started, including activities launched through AppHost. Without that, the device could accept the call and the screen would still never leave its loading state. The public-monitoring and Ezviz tests benefit from the same mechanism. They get similar "loading closes, seek bar enabled" checks. I still need to confirm the simulated device's answer arrives asynchronously, which is why the record list uses await instead of a single idle.

The tests should fix these points:

- The call is accepted, not hung up.
- The record list comes from the device without test intervention, in the order the device gives it.
- The chosen recording's length is shown.
- Prev/next boundaries produce the right toasts over three items.
- Back in landscape is a two-step exit, first to portrait and then closing.